The upcoming transactions view model no longer lines up with the code around it. It extends and calls lifecycle types through unclear short names. It also reads fields of the upcoming transaction model, calls the card mapper and list-item helpers, and builds list items using names and signatures that no longer match what those APIs expose. The fragment expects different types too. The screen needs to build and run again against the standard AndroidX lifecycle API and the current model and presentation helpers. Filtering, grouping, section order, the five-item card collapse and the accessibility announcements must behave as before.

Today the view model extends `e1`, holds its live data as `l0`, and starts coroutines with `f1.a(this).launch(...)`. Those names are unclear and say nothing about what they do. The filtering and list-building code reads `title`, `operationDate`, `groupDate`, `card` and `customerFuturesInfo?.code` from `UpcomingTransactionItem`. It maps rows through `UpcomingTransactionCardMapper.toCardViewData(item, ...)` and adds headers with `addMultipleTitleItem(titleText/headerText/totalText)`. It builds rows with `itemVisibility = ...` and passes `this` as the first argument to `updateExpandIcon`. None of these match the shapes the rest of the module now provides.

The model exposes `label`, `expectedDate`, `cardModel` and `customerFuturesTransactions?.type`. The mapper is an extension, `toCardViewData`, called on the transaction. `addMultipleTitleItem` takes the target list as its first argument, with `primaryText`, `secondaryText` and `subTotal`. The row item's flag is `isVisible`, and `updateExpandIcon` no longer takes the receiver explicitly. I align each call site with those APIs rather than adding adapters or aliases, which would only hide the mismatch.

For the lifecycle parts I switch to `ViewModel`, `MutableLiveData` and `viewModelScope`. That matches the other view models in the module, such as the accounts overview one, which already extends `ViewModel`. Because `addMultipleTitleItem` now wants the list passed in, I pass `this@listItems` from inside the `apply` block. I build that list with `arrayListOf` instead of `mutableListOf`, probably because the helper's parameter is typed as `ArrayList`; I still need to confirm that. I call `CurrencyFormatter.createFormat(true, true)` positionally, which probably means its parameter names are not usable here. Both arguments are `true`, so the order cannot change the result.

A few edge cases need care. The accessibility count currently passes `updatedListItem?.size` into a format argument. When the list is null, the "not found" branch is skipped, because it requires `isEmpty() == true`, so null is passed through today. Passing `?: 0` makes that case announce zero results instead. The card sections now group by `expectedDate`, and the date filter parses `expectedDate` with style 5. I need to check that `expectedDate` really carries the date the old `groupDate` and `operationDate` carried in that format; otherwise headers or matches would shift. The direct-debit and check sections must keep their PROVI codes, "002" and "001", now read from `type`. Card rows stay visible only while `index < 5`, and `sortedWith` still keeps the flagged-first ordering stable.

Other code has to move with this. The fragment's observers must switch from `List<UpcomingTransactionListItem>` to `List<UpcomingTransactionItem>`. Its adapter becomes `UpcomingTransactionListAdapter`, and its binding references move to `progress` and `recyclerView`. The helpers I now call also need a look to confirm their signatures match how I use them.

Tests should pin down filtering on `label` with the filter's accents stripped and case ignored. They should cover amounts compared with whitespace removed, and dates matched through `expectedDate` reformatted into style 8. For card grouping they should check order by `DateStringComparator`, then by `cardModel`, with the first five rows visible and the rest hidden. Each family section should appear only when it has rows: CREDI, PROVI "002" and PRLV under direct debits, VIR under transfers, PROVI "001" under checks. The announcement text should be checked for an empty list, a non-empty list and a null list. Finally, `showExpensesButton` should show the button only when it is asked to and the ADD_EXPENSE_BUTTON module is enabled.